The titanium hoe is currently built as a pickaxe, so it acts like a pickaxe rather than tilling soil. Holding the titanium sword gives speed plus an instant-damage effect where a strength buff is intended. Make the hoe a real hoe, make the sword grant strength instead of harming, and cover both in tests.

TitaniumHoeItem registers its item through a supplier that constructs a PickaxeItem, so the item with the hoe registry name behaves as a pickaxe. The fix is to construct a HoeItem with the same anonymous IItemTier and to swap the import. The tier values stay the same. I keep the registry name matching the holder path so the ObjectHolder field still gets set. Separately, TitaniumSwordToolInHandTickProcedure applies Effects.field_76424_c and Effects.field_76433_i every tick. The second should be Effects.field_76420_g, with the same 1000000000 duration and amplifier 2.

In ToolsArmorTest, the per-row loop should also require that any entry whose name ends in "_hoe" is an instance of HoeItem. That catches this mistake for other materials too, since the existing row checks pass no matter which class is built. The sword test should expect field_76420_g with the same duration and amplifier, and assert that field_76433_i is absent from player.effects.